Many screens still put an explicit cast in front of every findViewById result. Examples are (ListView), (TextView), (RelativeLayout) and (LinearLayout), and they appear in the settings, hidden-mode, notification, pin list, about and edit-contact screens. The project now builds against an SDK where findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they add noise to every view lookup. Clean them out across the activities, this hidden-mode settings screen included. Behaviour must not change. The aim is a quieter warning list and shorter, more readable view wiring.

In this activity, every view lookup goes through findViewById with an explicit downcast. The list setup casts R.id.settinglist to ListView. The custom action bar casts the back button to RelativeLayout and the two labels to TextView. Each of the four pattern-lock dialog builders (reset, change password, set pattern, confirm pattern) inflates pattern_lock_dialog and casts layout_bottam11 to LinearLayout and title_patternlock to TextView. The cast narrows the returned View to the type the code needs.

That used to be required. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts therefore do nothing except trigger "redundant cast" warnings. The call sites are Activity.findViewById for listView, and View.findViewById on actionBarLayout and the inflated dialog view. Both are generic at the API level this project compiles against, so every one of them can drop its cast.

The change is mechanical: I remove the parenthesised cast and leave the assignment target as it is. One alternative is to keep local variables as View and cast only where needed, but that is worse. The typed target is exactly what drives inference. Another option is view binding, which would be a much larger refactor than a warning cleanup justifies. I keep the declared types (RelativeLayout backButton, TextView labelConvo, TextView labelPin) exactly as they are. The fields llayOut, txtTitlePatternLock and listView keep their field types, so inference picks the same class the cast named before. The runtime check is the same in both cases. An erased generic return assigned to a typed variable still gets a checkcast, so a layout mismatch still throws ClassCastException at the same place.

There are edge cases to watch. A bare expression statement or a method argument has no target type, so it would infer View or fail to compile. Every site here is an assignment, so that does not arise. The LayoutInflater cast on getSystemService is not a findViewById call and stays as it is, because getSystemService(String) returns Object. LockPatternViewEx is constructed directly and has no lookup. Nothing else in the dialog logic, the adapter or the broadcast receiver registration changes.

The same edit needs to go into the sibling screens that share these patterns. That means CustomNotificationActivity, SettingSliderAcitvity, PinListActivity, AboutViewActivity, EditContact, and the other activities and adapters that probably still carry the casts. A project-wide search for the cast-then-findViewById pattern should find the rest. Once the casts are gone, some widget imports may only be referenced by field declarations. Those are still used, but I'll let the IDE report any import that has actually become unused.

Testing has little to assert, because behaviour should be identical. The build must compile cleanly with no new warnings, and the redundant-cast lint count should drop. A smoke run should open the hidden-mode settings screen and confirm that the list renders and clicks through. It should also check that the action bar back button and labels still show "Settings" and "Hidden Mode", and that each pattern-lock dialog shows its title and draws the pattern view inside layout_bottam11. An instrumentation test that launches the activity and opens one dialog would pin down that no ClassCastException shows up from a mistyped target.